The comments in LoginController still describe the login flow with the old names SdkConfig and userProtocolVisible. The rest of the login code is moving to the LoginSession / protocolEnabled wording, and HomeSecurityVerifyActivity's initData becomes initConfig. The controller's notes on where protocolChecked and tokenProcess come from, and when loading is shown, should use the same vocabulary so readers can follow them across files.

Today the constructor copies loginCancelEnabled into protocolChecked and reads tokenProcess once from SdkConfig.getInstance(). Its comment already warns that later changes to "the session" are missed, yet it names SdkConfig as the source. The getValidCode path, the unchecked-protocol branch that passes an action name to setPath, and the handler that stops loading before showSmsPanel all gate on SdkConfig.getInstance().userProtocolVisible. Their comments call that mode userProtocolVisible. The companion activity is moving its comments to LoginSession and initConfig, so this controller's comments would be the odd ones out. Someone searching for protocolEnabled or LoginSession would not find these explanations.

I am limiting the work in this file to comment wording: SdkConfig becomes LoginSession, userProtocolVisible becomes protocolEnabled. The statements themselves stay as they are: the values are read once, progress appears only in that mode, the case-19 symmetry holds, and showSmsPanel runs even when obj is null. I am not changing the field accesses in this file. Whether SdkConfig.getInstance() and its userProtocolVisible field are themselves renamed elsewhere still needs a check, because otherwise the comment and code names will differ. There is no behavior here to test. The useful check is that the project still builds and that the call sites of the renamed initConfig in the other classes compile.